Requests to the API gateway do not carry the ISP the user picked in settings. Sign-in and other auth calls should send the header for the user's current ISP, and should follow the setting when it changes, so the gateway can handle the user's traffic correctly.

Today `AuthRepository` is built from only the `ApiGatewayService` and the `AuthTokenManager`. Nothing in it knows about the user's settings, so the headers the gateway client sends cannot follow what the user chose. I want the repository to hold the settings-driven header state directly. That state is a `StateFlow` of the client's current headers, paired with a config that reads `isp_name` from the settings store. When the ISP is empty, the config returns no headers. When it is set, it returns a single `x-isp-name` entry.

I am passing this pair in rather than giving the repository the `SettingsStore` itself. That keeps the preference key and the header mapping in one place, shared with the client. I am exposing it as a public `val`, probably because the wiring or the callers need to reach it. Every place that constructs `AuthRepository`, including DI and test fakes, has to supply the new argument. I still need to check how the auth calls refresh the headers before they go out. Tests should cover three cases: a set ISP produces the `x-isp-name` header, an empty ISP produces none, and changing the setting replaces the headers.